The account model no longer builds. Payment items now live in one shared payment package, and the raw account data comes from a base class whose getters are generated from its field names. The account class still refers to the old payment item type, the old account view type, and old accessor names for the disconnect date, disconnect amount and SCB flag. It needs to compile against the current types again, and the account summary must keep carrying the same values.

Right now the account class imports `PaymentItem` from `history` and returns an `AccountView` from `toAccountView()`. When it builds its summaries it calls `getDisconnectDate1()`, `getDisconnectAmount1()` and `isSCB()`. None of those line up with the base data class. It is Lombok `@Getter` over fields named `disconnectDate`, `disconnectAmount` and the boolean `scbAccount`, so the generated accessors are `getDisconnectDate()`, `getDisconnectAmount()` and `isScbAccount()`. Everything else in the payment flow, including `DrawerState`, `AccountPayments`, `PaymentSummary` and the scheduled payment presenter, now uses `payment.PaymentItem`. The account's `List<PaymentItem>` must be that same type, or handing the history to those classes won't type-check.

I could add forwarding methods with the old names to the base class. That would leave two names for every value, so I'm pointing the calls at the generated getters instead. The builder's own `.isSCB(...)`, `.disconnectDate(...)` and `.disconnectAmount(...)` setters stay as they are, since only the source of each value changes. I'm keeping the method name `toAccountView()` so callers still resolve. It now builds an `AccountHolderPremiseFacade` from `this`, so any caller that stores the result as an `AccountView` still needs a look. Any other code calling the old `...1` getters or `isSCB()` on an account needs the same rename.

A test should build an account with a known disconnect date, disconnect amount and SCB flag, then check the summary carries those exact values. It should also check that `getPaymentHistory()` returns items that `AccountPayments` accepts.